After the customer cancels a Glory cash payment, the tests only check that nothing was paid. They never check that the same bill can still be paid afterwards by pressing TOTALE again and paying cash. That follow-up payment needs to be checked, so a bill that gets stuck after a cancellation is caught.

Right now the cash-sale test helper does the whole flow in one method. It adds a pizza, checks the total of 12.5, presses pos_totale_btn, waits until the tender list appears, types 1, 2, ., 5 on the dialog keypad and picks the cash tender. The Glory cancellation test needs only the second half of that, on a bill that already exists. So I'm moving the TOTALE-keypad-cash steps into their own public static method that takes a PosMainPage, and the sale method calls it. That avoids copying the key sequence into another test.

There is a risk when TOTALE is pressed again: PosMainPage may still have buttonClicked set from the earlier procedure payment, and then no dialog opens. In that case idleUntil would end with tenders still null, and the next line would fail with a bare NullPointerException. I'm adding an assertNotNull with a message saying TOTALE opened no payment dialog, so that failure is clear. In the Glory test, after the cancel alert is dismissed, the new method should pay again, Glory should ask for 1250, and exactly one document should be issued.